The plan-selection card in the payment flow does not build. It has a title, a subtitle, a promo-code field, one card per billing period and an apply button. Its body and its outlined frame call helpers, types and colour constants that do not exist in the project. The option keys are cast to an option type that nothing else uses. I want the card to compile against the project's real UI, theme and model names, with the same behaviour: layout, focus scaling, borders, selection and apply. That lets the payment list show it next to its header.

The card has two variants. Variant 0 draws a column with a bold title, a subtitle and an inner column. That inner column holds an address (promo) input and a spacer, then loops over the entries of optionValues. For each entry it casts the key to ConnectionOption and widens the value to double. It remembers a per-card focused flag. It clips the padded row to the shape, tracks focus changes, and scales the card to 1.03 while focused. The border is 2 wide in accent when focused. Otherwise it is 1 wide, in accent for the selected option and surface for the rest. After the loop it puts an apply button in a box, driven by hasSelection. Any other variant wraps a fresh variant-0 instance in an outlined card with a 1-wide surface border.

The problem is that almost every collaborator is a name the build cannot resolve. These include Y_2.b, i6_2.c, u6_2.a, X.y_2 and I4.G_2.a. So are s0.o_2, H1_2.j and H1_2.k, AppColors, and the typography fields g and j_2. The list continues with FocusStateUpdater, OptionSelectAction, OptionRowContent, SettingsComponents and ConnectionOption itself. The map the caller builds is keyed by billing period (SettingsListContent passes countsByPeriod). The ConnectionOption cast would therefore probably throw even if it compiled.

I could leave the file out of the build, the way the unused pages of UiVpnScreenItems are set aside. But this body is reachable from the payment list, so that only hides the gap. I also don't want thin stubs for the unresolved names, because that keeps two vocabularies alive. Instead I map each call onto the project's existing API and keep the arguments and their order exactly as they are:
- the string lookup goes to CertificatePinningKt.getString
- clip, scale and focus tracking go to ClipKt, ScaleKt and FocusChangedModifierKt
- focusable goes to FoundationModifiers
- the border goes to a BorderStroke from BorderFactory
- the card colours go to ButtonColors
- the outlined button and card go to ActionButton
- the promo field and apply button go to SubscriptionScreensKt
- the colours go to AppPalette
- the title and subtitle styles become the title-large and body-large getters

I need to double-check that these style mappings match the fields g and j_2 the old code reads. The same check applies to the text-align value 5 keeping its meaning, and to the focus, select and row-content lambdas keeping their constructor arguments.

Several edge cases depend on the key type. The selection comparison uses identity (option == selected), which is fine for an enum key. The remembered click action is keyed on onOptionSelected and option.ordinal(). Both checks still run on every pass, and a new period gets a new action. An empty map still draws no cards but keeps the apply button. Any non-Number value still fails its cast. The colour call keeps its four positional arguments: surface, the on-surface colour, surface again, then secondary text. Swapping two of them would quietly change disabled styling. I keep the default branch's reconstruction in step with the constructor's field order.

Other code moves with this. VpnScreenItems regains page 0, the payment list's header, using SubscriptionScreensKt.CenteredBox. SettingsListContent builds that header instead of ListHeader. UiVpnScreenItems drops page 0 and its comment. MainLambdas notes that the header reuses the action icon. The card is the body item that follows that header, so both must compile together.

A test should pin down the following:
- one card per map entry, in the map's iteration order
- clicking a card calls onOptionSelected with that period
- a focused card scales to 1.03 with a 2-wide accent border
- an unfocused selected card has a 1-wide accent border, and other cards a 1-wide surface border
- the apply button's enabled state follows whether selectedOption is null
- the non-zero variant renders an outlined frame around the same body